CampFire still calls the old texture-registry and transform accessors, `register` on the texture registry and `getAxis` on the transform. The rest of the rendering layer now uses one renamed API, so this file falls out of step with callers like CastleBackdrop and DualSprite. It should use the current names so the project compiles and stays consistent.

CampFire registers its "acamp" texture, and on the fallback path its "acastlebat" texture, through `AppContext.getTextures().register(bitmap)`. It caches the returned handle in static fields guarded by the -1 marker. In render it moves the shared AnimatedModel to `texture.getAxis(Axis.X)` and `getAxis(Axis.Z)` plus the offsets. Sibling classes are moving to `addMaterial` for registration and `getPosition(Axis)` for reading transform coordinates. CastleBackdrop also now pulls its sprite from `CampFire.getSharedModel()`. So CampFire has to switch to the same names, or it stops matching the API the others use.

The change is a pure rename. The -1 caching guards stay, the QuadMesh and AnimatedModel construction stays, and the offsets stay. I expect `addMaterial` to return the same kind of int handle and `getPosition` to return the same coordinate `getAxis` did, but I still need to check that. I also need to confirm that `getSharedModel` exists and returns this shared instance, since CastleBackdrop relies on it. A test should check that textures register only once across instances and that the sprite lands at the transform's X/Z position plus the offsets.